On the return-car check screen, each call to returnCar sets up a fresh stream that waits for the return button, so after the user tries more than once the old streams stay alive. One tap can then fire several return requests and show duplicate results. The shared list of upload parts also keeps growing between tries. A failed request can end the stream, so later taps do nothing. Returning a car should send exactly one request per tap. The flow should recover from failures and stop when the screen goes away.

Right now returnCar builds a combineLatest of pics and longObservable, gates it with Transformers.takeWhen(returnClick), and switchMaps each emission into client.longOrderReturnCar. It never keeps the Subscription. Every call to returnCar therefore adds another live listener on returnClick, and all of them fire on the next tap. The parts list is created once per returnCar call but filled inside the switchMap. If the same subscription fires twice, the second request carries the first request's parts as well. The inner request only goes through pipeApiErrorsTo(error), which routes API errors but, as far as I can tell, still lets the error reach the outer stream. That would terminate the whole chain, so returnClick stops working. The other request path further down applies pipeApiErrorsTo(error) twice, which is redundant, and has the same error issue.

My fix is to store the subscription in a field, returnCarSubscription, and unsubscribe from the previous one at the start of returnCar before wiring a new one. I could try to subscribe only once, for example from the constructor. But returnCar takes per-call inputs such as orderNo, lat, lon and scanFiles that the switchMap closes over, so replacing the subscription is the smallest change that keeps the current shape. Inside the switchMap I clear parts before adding the new entries, so each request carries only its own files. The rx.Subscription import is needed for the field.

For errors, I append Transformers.neverError() after pipeApiErrorsTo(error) on the inner request, so a failed call still reports through error but leaves the outer stream alive for the next tap. In the second request method I swap the duplicate pipeApiErrorsTo for neverError. I also add bindToLifecycle() to the outer chain so the subscription ends with the view model. I should confirm that this class extends a base that provides bindToLifecycle.

A test should call returnCar twice, then emit a single returnClick. It should check that longOrderReturnCar runs once and that the request's parts hold only the current set of files. A second test should make the client fail, confirm that error receives the failure, and then confirm that a later tap still sends a request.